The Baidu map view in the shopping/medicine fragment is never told when the fragment resumes, pauses or is torn down. It keeps running in the background and is never released, which wastes resources and can leak. The map should follow the fragment's lifecycle.

Today ShoppingMedFragment's onResume calls super.onResume(). If isChangeCity() is true, it clears mBaiduMap and clears mylist when it has items; either way it then calls closePageflag(). Nothing passes lifecycle events to mBmapView. There is no onPause or onDestroyView override, so the Baidu MapView keeps rendering after the fragment leaves the screen and its native resources are never freed. The Baidu SDK expects its MapView to get onResume, onPause and onDestroy from the host.

I'll call mBmapView.onResume() right after super.onResume(), before the city-change check touches the map. I'll add onPause to call mBmapView.onPause(), and onDestroyView to call mBmapView.onDestroy() before super. I'm using onDestroyView rather than onDestroy because the map view belongs to the fragment's view hierarchy and should go away with it. A test should check that the map pauses when the fragment goes into the back stack, resumes cleanly, and survives repeated view recreation without a crash or leak.